On video editing screens, the playback time labels formatted as "mm:ss" come out wrong for users in time zones whose offset from UTC is not a whole number of hours. The minutes are shifted by the zone's partial-hour offset. The labels should show the true elapsed or total time of the video, whatever the device's time zone.

The activity's timeFormat is a SimpleDateFormat("mm:ss") built with the device's default time zone. Millisecond positions and durations are probably wrapped in a Date and formatted with it, so they are read as instants since the epoch and converted to local time. With a whole-hour offset only the hidden hour field changes, so "mm:ss" looks right. With an offset like +5:30 or +9:45, though, the minutes shift and the label is wrong. The fix is to fix the formatter to UTC. Then a duration counted from the epoch formats as plain elapsed minutes and seconds.

The field is final and initialized inline, so the simplest change is to add an instance initializer right after it that sets the UTC time zone. I don't want to change how callers format. The same pattern is repeated across many video activities, and each needs the same fix. Videos of an hour or more still wrap, because the pattern has no hour field. A test should format 61,000 ms with the default zone set to a half-hour offset and expect "01:01".